On the level selection screen, any pause or stop of the activity sends the user to the home screen and closes the level screen. This includes a dialog or another screen briefly coming to the front. When saving the level fails, the error dialog's reload row does nothing useful, because its click listener is attached to a view that is never displayed. When a level is refused, tapping reload should close the error and send the same level again from the same screen. The screen should stay open and receive the result instead of being finished or restarted.

Right now LevelActivity's onPause and onStop each start HomeActivity and call finish(). Any pause at all, including one caused by starting another activity, kicks the user out, and a pause followed by a stop can start HomeActivity twice. On failure, the error path inflates R.layout.activity_exception with a LayoutInflater and wires the retry listener onto that detached RelativeLayout. That layout never goes into any window, so the reload row in the dialog the user actually sees has no handler. Even if it did run, the listener would finish the activity and restart it through getIntent() before resending, so the result would land on a dying instance.

I'll take the bodies out of onPause and onStop, leaving only the super calls, and drop the LayoutInflater import. In the failure branch, sayfayiYenile should come from dialog.findViewById(R.id.sayfayi_yenile_layout), so the listener sits on the real row. Inside the listener I'll drop finish() and startActivity(getIntent()). It then just dismisses the dialog and resends the captured InterestAndLevelModel, so the token, level and interest stay the same. I'm choosing not to copy SideInterestActivity's restart-on-refresh pattern here. A restart would lose the pending selection, and the user would be sent to another instance. Navigating home after success should probably happen from the success path, not from lifecycle callbacks, and I still need to check that it does.

Tests should cover a few things. An existing test can do setup().pause().resume() and still see the flow work. A user with the unknown token picks beginner, taps next, and gets an error dialog. Clicking its reload row should bring up a different latest dialog while the activity is not finishing. The settings-side SideLevelActivity needs the same check, plus a check that no extra activity is started after the move to HomeActivity.